The app's shared helpers (toasts, screen logging, dp conversion) are reached through an oddly named class in a foreign measurement package. Every caller depends on that unclear name. They should come from a clearly named utility in the app's own code, with behaviour unchanged.

In VoiceArtistHomeListener the scroll callback compares t against fragment.headerHeight minus s1_2.p(fragment.activity, 40.0F). When t is strictly greater, it sets the toolbar background to the second colour and swaps the menu icon. Otherwise the else branch runs, including at exactly the threshold. The helper lives under com.google.android.gms.internal.measurement, and the name s1_2 says nothing about what it does. Other callers use its o0, p0 and W methods for short toasts, long toasts and screen logging. I'm moving all of these onto app.util.CommonUtils. The callers elsewhere get descriptive names like showToast and logScreen.

Here I keep the name p for the 40-unit conversion. Renaming it would touch more callers than I want in this pass. It has to return exactly what the old helper did, or the toolbar switches at a different scroll offset. The comment has to follow the rename. The other files importing s1_2 have to switch too. A test should check that the colour stays the same at t equal to the threshold and changes one pixel past it.